The daily statement page in the trade section opens but lists nothing. It should show one row for each day that has fills, so a user can find and open the statement for a given trading day. This should be covered by a test against the local test server.

In TradeStatementDetailViewModel the load path sets the start and end dates and branches on the action type. On InitLoading or Refresh it does nothing, and on PullLoading it only copies the current list. No request is made, so statementListLiveData never receives rows. I plan to call queryTransactionDataList with request.query, flatten each page's statementList, and map every statement into a TradeOrderDetail. The year goes into orderNo for grouping, the file name becomes the title, and the id and type go into the fields ReportDownloadHelper probably uses to build the PDF name. I set businessType so the rows render as not yet downloaded, and I do this instead of adding a new row type because the adapter already handles TradeOrderDetail. startIndex advances by the number of rows received. noMore compares it against total, which falls back to 0 when total is missing or does not parse. The QueryMap in TradeApi also needs @JvmSuppressWildcards, otherwise Retrofit probably rejects Map<String, Any>.

The test opens TradeStatementActivity from the trade tab and taps tv_daily_statement. It takes the latest date among user 10001's orders with filledQty above zero, using filledTime and falling back to time. It then waits until the page shows "Daily statement" followed by that date. This pins that the newest filled day actually appears, not only that the screen opens.